When the editor restarts on a new photo, the reset step does not fully line up with the presenter and view. Leftover per-step filter results can carry over from the previous photo, and the view is not told to show the editor cleanly. A restart should start from a clean state.

Today the restart clears presenter.effectCache. It also refreshes the view by casting getViewState() to ElreLioView and calling the static ElreLioView.updateEditor with extra arguments. The presenter's per-step state probably lives in filtersByStep now, so clearing effectCache likely leaves filters from the old photo behind. The cast also ties this coroutine to one concrete view class instead of the MediaEditView the presenter holds. I will clear filtersByStep and call showEditor() directly on the view state. That keeps the order the same: the view is updated first, isInitialized is set just before the refresh, and the comment about that stays true.

The withContext call that loads the source gets an explicit Any? type argument, because SourceImageTask is a plain Function2 and inference may not settle on its own. SourceImageTask, sourcePath() and refresh() need to exist alongside this. When sourcePath() is null the load is skipped, as it is now. A test should check that a restart leaves filtersByStep empty and calls showEditor before isInitialized becomes true.